Tests that need a logged-in teacher or student must wrap the login in a throwaway thread and join it, with a comment saying the app stores the user off the main thread. This is awkward and easy to forget. Logging in from a test should be a plain call on the test thread.

Today the tests in SettingsTest, InvigilateListTest and SignInTest call loginStudent() or loginTeacher() inside thread { ... }.join(). The comments say why: the app or repository stores the user off the main thread, so the helper was probably not safe to call directly under Robolectric's main looper. The new ExamTabTest, MonitoringTest and PushTest call loginStudent() and loginTeacher() directly, even inside a helper that posts a LiveEventBus event and then resumes the activity controller. So the thread hop should live in one place, most likely inside the AppTest login helpers, and not be repeated at every call site. I still need to check those helpers and make sure they really wait until the user is stored before they return.

Once the helpers wait for the store themselves, I drop each thread { }.join() wrapper and its kotlin.concurrent.thread import. The tests should still prove that after loginX() returns, a launched activity sees the logged-in user. SettingsTest checks that the log-out button shows only for a logged-in user, and InvigilateListTest checks the teacher's plans.